After moving focus across the tab bar and letting it rest, the pager switches to the focused tab, but pressing DOWN to move into the page content then does nothing, and the page keeps being set again. Focus should switch the page once per rest and then let DOWN work normally.

In scheduleTabSwitch, each focus change disposes the old switchDisposable and subscribes again, with a 400 ms delay. The comment speaks of "ticks", so the source probably keeps emitting after the first one. Every tick calls viewPager.setCurrentItem(position, false) and tabRecyclerView.setSelectedPosition(position), and the subscription stays live until the next focus change. The DOWN key handling probably treats a live switchDisposable as "switch still pending" and swallows DOWN, though I still need to check that. If so, DOWN stays blocked for good once focus rests.

I'll dispose switchDisposable at the top of accept. Only the first tick then does the work, and afterwards the pending check sees the subscription as ended. A timer or take(1) would work as well, but disposing here keeps the field's disposed state as the single signal the key handler reads. The 400 ms delay means subscribe has already returned and stored the field before the first tick fires, so it can't be null there. I'll update the doc comment to say that only the first tick sets the page. A test should check that setCurrentItem runs exactly once per rest, that DOWN is blocked during the delay, and that DOWN passes through after the switch.